The activation repository contract declares its five calls as returning `io.reactivex.p_2`, a type name whose meaning is unclear. The same name appears across the other repository interfaces and their implementations. Anyone reading or implementing these contracts cannot tell what kind of stream they get back or how to subscribe to it. The repositories should plainly expose the standard RxJava `Observable` type, so that callers, implementations and documentation all use a recognisable, shared vocabulary.

`IActivationRepo` declares `checkActivationStatus`, `getActivationCities`, `getActivationOtp`, `postActivationData` and `verifyActivationOtp`, and each one returns `p_2` of a response entity. `ActivationRepo` implements these methods with the same `p_2` return type. It guards its constructor and method parameters with `i_2.e`, whose purpose is also unclear from the name. The real intent is a null-parameter check carrying the parameter name. The problem is naming, not behaviour: the code builds the Retrofit API from `networkHelper` and returns its stream, but nothing in the signatures says that stream is an `Observable`.

I'm replacing the type directly in the signatures and imports with `io.reactivex.Observable`. I'm not adding an alias or wrapper type, because a wrapper would just be another name to learn. Keeping method names, parameter names and parameter order unchanged keeps this purely a readability change. In `ActivationRepo`, the `i_2.e` guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the checks stay the same.

The interface and its implementation have to move together, or the `@Override` methods stop matching. So `ActivationRepo` changes with `IActivationRepo`. The same rename has to be applied to the other repository interfaces, such as `LegalRepo`, `IAddOnsRepository`, `IWatchRepo`, `IAdvertRepo`, `IEncryptionDataRepo`, `ITopUpRepo`, `IBoxOfficeRepo`, `ISuperSportRepo` and `IDashboardElementRepo`. Their implementations need the same change, as do doc comments that mention `p_2`. Callers and the API interface probably also reference the old name and still need a look.

A test should cover two things. First, each repository still compiles as an implementation of its contract with the `Observable` return type. Second, passing null for a guarded parameter still fails with that parameter's name.